Debug logging is split across several look-alike logger objects in different packages. Callers use calls such as Logger2.a, Logger.log, Logger.d, Logger.logDebug and Logger2.logEvent, so the same kind of one-line debug message is written in many different ways. Every debug log call should go through one logger with one entry point that takes a tag and a message, and a null message should log as "null" instead of failing. Then there is one place to change log output and one way to write a log line.

The feedback dictionary activity writes its debug lines with Logger2.a. That covers the touch on the input when the user is not signed in, the getDataFeedback traces with the current query and the target and UI languages, and the "add translate" trace before it opens SignInActivity. Other screens and workers use objects all named Logger, imported from common, helper, logging, app.util and one package with an unclear name. They use several different method names. A reader cannot tell whether these do the same thing, and changing log behaviour means touching every one of them.

I'm putting one object, Logger2, in app.goethe with a single log(tag, message) method. It writes through Log.d, and a null message is turned into "null". I mark it @JvmStatic so any Java callers can still call it without going through INSTANCE. I'm keeping the Logger2 name because this activity already uses it, and the aliases (a, d, logDebug, logEvent) get dropped so only one call form is left. Old aliases could be kept as deprecated wrappers, but that would leave the split in place.

In this activity the tags and message text stay exactly the same. Only the method name changes, and the sign-in check with its ACTION_DOWN condition and the dialog are left alone. Every other caller needs its import moved to app.goethe.Logger2 and its call renamed. That includes the podcast fragment's logEvent and the coroutine exception handler. After that, the old logger classes probably have no users left and should be checked before removing them. A small test should confirm that log accepts a null message and writes "null" under the given tag. It should also confirm that the project compiles with no references to the old logger methods.